Several view holders and screens set view visibility with bare integers like 0, 4 and 8, and compare `getVisibility()` against them. Readers must remember which number means visible, invisible or gone, which makes the hide/show logic in recycled rows hard to review and easy to get wrong. Visibility should read by its meaning throughout.

In `ProductViewHolder`'s bind logic, the name-only branch hides `tv_desc` with 4 and `v_vertical_divider` with 8. The full branch shows `tv_desc` with 0. The single-SKU case with no color, width or size hides `skuAttrView` with 4. The behaviour is right, but the numbers hide the important difference between INVISIBLE, which keeps the layout slot, and GONE, which collapses it. The same pattern appears in `BundleViewHolder`, `ItemCountCanChangeDelegate`, `SavedMerchantViewHolder`, `SelectShopAdapter` and `AddressActivity`. Some of these carry comments that only explain what the numbers mean. The fix is to use the `View` constants directly: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Wrapping them in helpers would just add indirection.

Every call must map to exactly the same constant. Swapping INVISIBLE for GONE would shift layouts. In `SavedMerchantViewHolder`, the analytics choice between DL_NFMC and DL_NFRMC depends on reading `tv_enter`'s visibility, so its comparison must stay equivalent. The divider ternary in this file still uses `? 0 : 8` and needs a look. A comment whose only job was decoding a number can go. No behaviour changes, so existing binding tests should pass unchanged. A test could still pin down that `tv_desc` ends up INVISIBLE rather than GONE in the name-only case.